In the monthly health report, the heart-rate and sleep-pattern candle charts break when a day in the month has no data ("-"). That day gets no candle, which is right, but it also loses its date label, so every later candle sits under a neighbouring day's date. The sleep chart's y axis is also wrong: its labels depend on the order they are drawn rather than the values they mark, and the middle label reads "12PM" instead of the real time at that height. Dates should line up with candles, and the y labels should show the actual clock time.

Both candle builders in this fragment loop over the month's data with index i and create each CandleEntry at x = i. The date is added to xVals only after the "-" check passes, so a skipped day drops out of the label list but not out of the x positions. After the first gap, the label at index i belongs to a later day than the candle at x = i. The fix is to add the date before the check, so xVals always has one entry per day and a skipped day leaves an empty slot under its own date. This also probably matters for the x-axis maximum, which the sibling fragments set from the label list size. Counting only days with data there would have shortened the axis.

The sleep-law y axis uses a ValueFormatter that ignores its argument. It steps the postion field through "8PM", "12PM" and "8AM" and resets it in updateSleepStickChart. That only works if the axis asks for exactly three labels, bottom to top, once per pass. Any extra formatter call, such as a measuring pass, puts the cycle out of step. The axis maximum is also not pinned, so the three forced ticks sit at 0, the data maximum and its half, and "12PM" is wrong twice over: midnight would be 12AM, and the middle tick is not at midnight anyway.

I would rather label by value than try to make the counter more robust. The y values already mean minutes after 20:00 on a 12-hour night scale, so the formatter can turn a value back into a clock hour: take (20 + value / 60) mod 24 and print it in 12-hour form with AM or PM. Pinning the maximum to 12 * 60 fixes the scale from 20:00 to 08:00. With the existing setLabelCount(3, true), the ticks then fall at 0, 360 and 720, which read 8PM, 2AM and 8AM. The postion field then has no users and can go. The int cast truncates fractional tick values to the hour, which is fine for on-the-hour ticks. Hour 0 and hour 12 both have to print as 12.

The all-time and weekly fragments have the same xAxisStr ordering bug and the same counter formatter, so they need the same treatment. Their comments on the forced label count should say what the three labels now are, rather than warn that a formatter depends on the count.

A test should load a period of three nights with the middle one set to "-". It should check that the label list still holds all three dates in order and that the candles at x = 0 and x = 2 line up with the first and third dates. It should also call the y formatter directly, with values 0, 360 and 720 in any order and more than once, and expect 8PM, 2AM and 8AM each time. That shows the labels no longer depend on call order.